HomeActivity's pull-label setup calls getLoadingLayout on the pull-to-refresh scroll view, but the project's pull-to-refresh widgets now expose their header and footer through getLoadingLayoutProxy, Android-PullToRefresh style. The home screen should build again and keep its custom header and footer labels.

setupPullLabels currently asks pullRefreshScrollView for getLoadingLayout(true, false) to get the pull-down header and (false, true) to get the pull-up footer. It gives each its own pull label and gives both the same refreshing and release labels. The in-project PullToRefreshBase offers getLoadingLayoutProxy(includeStart, includeEnd) instead, which returns a PullLoadingLayout. It returns headerLayout whenever includeStart is true, otherwise footerLayout. So the fix is to call getLoadingLayoutProxy with the same arguments and update the Javadoc to match. I could add a getLoadingLayout alias to the base class instead, but I would rather keep one accessor whose name matches the library it imitates.

Edge cases: the method ignores includeEnd, so (true, true) yields only the header, and (false, false) yields the footer. Our calls use the two exclusive combinations, so they are fine. Other screens probably call getLoadingLayout too and still need a look. For list views, labels set on the header and footer also reach their copy rows. A test should check that the header and footer each show their own pull label and share the release label.